DoubleRange's parcel creator and its emptiness check depend on unrelated library helpers with unclear names. The creator is picked by an integer selector. It should parcel and report emptiness on its own, so it stops breaking when those libraries change and its behaviour is easy to follow.

DoubleRange gets its CREATOR from zzt(2), a helper in the maps model package. What that integer selects is unclear. isEmpty delegates to Guava's Sets.isEmpty(this), and how that behaves with a ClosedRange is also unclear. Neither belongs in a small domain class, and the sibling Parcelable types in this package are getting the same cleanup. I'll write a plain Parcelable.Creator that reads two doubles into start and endInclusive. I still need to check that writeToParcel writes them in that order.

For isEmpty I'll use the ClosedRange meaning, start > endInclusive. A single-point range where start equals endInclusive stays non-empty, and hasDistinctValues covers that case separately. With that, both imports can go. Tests should parcel a range and read it back unchanged, check that newArray gives the requested size, and check that isEmpty is true only when start exceeds endInclusive.